The continuation helper is still referenced by its opaque name v6.c_2 in this test, while related types elsewhere now carry descriptive package and class names. Tests should call it by its readable name so they stay compilable and understandable alongside the rest of the codebase.

This test drives a SeekableTransitionState by handing a ScopeBlock to v6.c_2.run. In one test that is the snap helper with kind 4. In another it is the three-argument transition constructor, launched under a custom frame clock. ScopeBlock's constructors now expect a continuation.PassedContinuation as their completion type. The other tests call continuation.PassedContinuation.run and .go in place of v6.c_2. So the old reference here probably no longer resolves, and it is unclear to a reader anyway.

The fix is a straight rename at both call sites. The arguments and expectations stay as they are, so the test still checks the same behaviour, including that producer.value is false after the first yield. I considered adding an import and using the short name. I'm keeping the fully qualified form instead, because the sibling tests call it that way. The existing assertions already pin the behaviour, so no new test is needed. The one check is that the whole suite compiles against the renamed symbols.